The list-row tap tests cover the service history list, where a row opens its add-registration status. Two other lists have no such check. One is a clinic's doctor list, reached from the hospital tab's "find a doctor" screen. The other is the health plan list, reached from the home screen's health plan tool. Nothing verifies that tapping a row in either list opens the screen for that row's own item. Both need the same guarantee against the stub server: a clinic doctor's row opens that doctor's home, and a plan's row opens that plan's subscription page.

The test class already has a pattern for this. It starts the stub server with Launcher.startServer and opens a list screen. It waits for a known row to appear, taps it, and checks the next started activity's component and an extra. Its helpers are open, findList, waitFor, shows and rowOf. The history test also flips User.setIsLoggedIn to true and resets it in finally. I'll reuse all of that rather than write new scaffolding.

For the clinic doctor flow I enter the way a user does. That means building DoctorQuickFindActivity and clicking a clinic in its gview_department grid, instead of starting the doctor list directly. This exercises the intent the quick-find screen actually sends, so the list receives whatever extras it normally gets. I don't want to depend on adapter order, so I walk the adapter until the ClinicInfo with getClinicId() equal to 2 turns up. That loop assumes the stub data contains clinic 2. If it didn't, the walk would run past the end and throw, which at least fails loudly. The grid click goes through performItemClick with a null view. That works only if the click listener reads the item from the adapter by position rather than from the view; I should confirm that. The started intent is then opened with the existing open helper.

In the doctor list I wait for "Wang Li", tap that row, and assert the next activity is ClinicDoctorHomeActivity. I also assert that the "f5" string extra carries "Wang Li". That extra name is unclear, but it appears to be where the doctor's name travels. Checking it is what proves the row opened its own doctor rather than the first or some default one. This flow probably doesn't need login, so that test only stops the server in finally.

For health plans, the home tool launches the list by the action "me.garsavio.GarsavioIntent.ACTION_HEALTH_PLAN_LIST". I open that action intent, as the home screen would, rather than naming the list activity class. Login is set to true for this one and reset in finally so it can't leak into other tests. I wait for "宝宝成长计划", tap it, and expect HealthPlanSubscriptionActivity. The "z0" string extra should be "9", which I take to be that plan's id in the stub data. As with f5, the key name is opaque, but the value pins the row to its own item.

Only this test file changes. It needs imports for HealthPlanSubscriptionActivity, ClinicDoctorHomeActivity, DoctorQuickFindActivity and ClinicInfo. The stub server must already serve clinic 2 with Wang Li and plan 9 with that title. If either test fails on the data rather than the tap, that's the first place to look.